Several chat actions do the wrong thing or nothing at all. Choosing Call on a phone number in a message does not dial the selected number, and opening a link in a message does not open the selected link. The chat's Back/Close softkey does not close the conversation the way Close does. Closing the last open chat leaves the user on an empty chat screen instead of returning to the contact list. Confirming the "Enter ID" form does not start a chat with the typed ID. Each of these should act on what the user selected and end on a sensible screen.

In the command handler, callCommand builds its tel: URI from CommandSet.contactCommand.label, and lowerCommand opens CommandSet.contactCommand.label lower-cased. ConversationItem puts the number or link the user has selected into the link command's label, so both actions should read linkCommand.label. The dialing path keeps its current shape: prefix "tel:", strip spaces and dashes, and swallow any platformRequest failure. In CommandSet, callCommand and lowerCommand are each their own empty MenuCommand, so a reference comparison never matches the entries ConversationItem builds. They have to become aliases of mailCommand and openLinkCommand. approveCommand becomes an alias of authorizeCommand in the same way, for selecting a Conversations row.

The close branch reacts only to historyCommand. ConversationItem rebuilds backCommand with a label taken from getText(60, contact), so it probably matches nothing in that chain and falls through. I will give backCommand the Close label (string 507) and send it to the same displayMessage(s, currentAccount) call as historyCommand, so there is one close path. In the branch that runs when the last chat closes, the code currently clears connection.current, resets the display name and calls chatView.reset(), but never leaves the screen. When navigator.currentTarget is mainForm, probably meaning the chat view is on top, I will clear active, pop the screen, call selectAccount(contact) and refresh chatList. That matches what Back does from a chat. The guard leaves closes started from another screen alone.

handleAddContactCommand accepts only addCommand, but the Enter ID form confirms with CommandSet.SUBMIT, so SUBMIT must take the same path. ContactListScreen must also offer addContactCommand whether or not account.showTime is set. Tests should check that Call dials the selected number with spaces and dashes removed, that the link action opens the selected URL lower-cased, that Back and Close both close the chat, that closing the last chat returns to the refreshed contact list, and that submitting an ID opens a chat.